The section-index code in SectionedCursorAdapter has leftover clutter. It declares an iterator and an ArrayList-backed collection that are never used, and the imports exist only for them. Loop and array names are awkward, such as iterator2 and positions_1. I want this cleaned up so the section-name ordering is easy to read and maintain. The behaviour must stay exactly the same.

Today the adapter builds sectionNames in these steps. It walks the keys of sectionPositions through a second iterator, named iterator2, and inverts the map into reverseSectionPositions keyed by position. It copies those positions into an Integer array called positions_1, sorts it, and then reads the names back in position order. Earlier in the block it also creates an iterator and an invertedList collection. Neither one is read again. They are dead code, and they are the only reason ArrayList and Collection are imported.

I'll delete the unused locals and those two imports. Then I'll rename iterator2 to iterator and positions_1 to positions, which is safe once the first iterator is gone. I'm leaving the algorithm alone. Replacing the inversion with a sorted map or a stream is tempting, but this is a tidy-up, and the existing comment already states the invariant it relies on: positions are unique per key. If two keys ever shared a position, one name would be dropped, and that behaviour stays exactly as it is. Arrays, HashMap, Iterator and Set are still used, so their imports stay. A test should pin down that a map of section names to positions produces sectionNames in ascending position order. It should also cover an empty map, which should give an empty array.